The style template reader still refers to the old model and worksheet tag type names. The rest of the codebase now uses the renamed, Wmi-prefixed model classes and a renamed worksheet tag set, so this reader no longer lines up with its base reader or with the tags it registers actions for. I want it brought in line with the renamed types while keeping its behaviour exactly as it is. Fonts, layouts and the version should still be imported from a style template. Worksheet and style table wrappers, and any other content, should still be ignored.

Today this reader extends AbstractStandardReader. In initialize it registers WmiGenericIgnoreImportAction from the mathdoc io package for ModelType.WORKSHEET and ModelType.STYLES. It registers WmiFontImportAction, WmiLayoutImportAction and WmiVersionImportAction from the worksheet standard io package for FONT, LAYOUT and VERSION. The overrides dispatchModel, insertModel and appendModel take a ModelNode and have empty bodies, which is how everything other than style information gets dropped. The problem is the rename across the model layer. The model base type is now WmiModel, and the worksheet tag constants now live in WmiWorksheetTag, where the style table tag is called STYLE_TABLE rather than STYLES. The other importers and views are moving to the same names.

I am renaming in place rather than keeping the old names around as aliases. A parallel set of names would leave two vocabularies for the same things. The three hook methods matter most here. Their parameter types have to match what AbstractStandardReader declares after the rename. If they don't, they either fail to compile or quietly become overloads, and then the base class's real dispatch would run and content would no longer be ignored. I still need to confirm that the base reader's signatures now take WmiModel.

The one mapping that is not a straight rename is STYLES to STYLE_TABLE. I should check that the new constant names the same element the old one did. Otherwise the style table wrapper would lose its ignore action. A test should load a style template and confirm three things: fonts, layouts and the version end up in the target, the worksheet and style table wrappers produce nothing, and ordinary content models are discarded.